When the network drops without a close frame, the websocket client never notices it lost the connection. It doesn't report the failure or reconnect, so pushed messages stop arriving. It should recover on its own after such a cut, but stay closed when the app closes it on purpose.

Right now `onFailure` only acts when `response` is non-null. It marks `isConnect` false, notifies every `iReceiveMessageImpMap` listener with `onConnectFailed`, and probably goes on to reconnect. An abrupt cut usually reaches OkHttp as an I/O error with no HTTP response. So in exactly the case I care about, the listener does nothing and the client stays silently dead. The presence of a response is the wrong signal. What matters is whether we still want to be connected. That is what `client` being non-null already means, because `close()` sets it to null.

The catch is ordering. `close()` calls `mWebSocket?.cancel()`, which itself fires `onFailure`. With the new check, that would look like a real failure and trigger a reconnect, because `client` is only nulled afterwards. So I clear `client` first in `close()`, before cancelling.

Test teardown now has to close the websocket manager explicitly before `sdk.release()`, or the socket would keep reconnecting into later tests. A test should drop the connection with no close frame, wait for alice to reconnect, and check that a message sent afterwards still arrives.